The cure detail base activity no longer compiles. Its buy-now login check and its reset to the first page when a new item is chosen reach members in a form that does not match how those members are declared. It needs to build again with the same behaviour.

Today the mBuyNowTv branch passes getMContext()!! to ZytUserHelper.checkLoginAndLogin. After choosing a new item, the code calls mCureView!!.swichTab(0) and then assigns mCureView!!.currentItem = 0. Both forms probably fail because of how the members are declared. mContext is likely reachable directly on ZytBaseAct rather than through a getMContext getter. The view's type likely has a setCurrentItem method but no matching getter, so property assignment isn't available. I could add a getter to the base class, but the smaller fix is to call each member in the form it is declared: mContext directly, and setCurrentItem(0).

Dropping !! means that if mContext is nullable, checkLoginAndLogin must accept that. I still need to check this. The order stays the same: the login check comes first, and swichTab(0) still runs before the page is reset. The same mismatch shows up in other activities, for example titlebar flags, ZytUserHelper.isLogin, and mConsultOrder accessors, so those call sites are being fixed too. The test is that the project compiles, buy-now still requires login, and choosing an item returns to tab 0 and item 0.